The live-watch QA timing report breaks or logs garbled text when a host's nickname, an SDK name or a stream type contains a percent sign. The report should show these values literally, so that the diagnostics stay readable and logging does not fail for such rooms.

statQa takes a message plus an argument, and it is probably used as a format string, since other calls like "\n我方耗时：%s" rely on %s substitution. The line built from issmi.sdkName and streamType, and the line with hostNickname, put outside data straight into that format template. A stray "%" in a nickname then becomes a conversion specifier: at best it prints wrong, and at worst it throws on an unknown or unmatched specifier. The message with hostUid is probably numeric, so it is not at risk.

I am doubling "%" to "%%" in those two messages so the formatter prints a literal percent. Changing statQa itself would also touch every caller that relies on real specifiers. Passing the values as a %s argument would not fit either, since each call takes only one argument. The constant "使用IJK拉取CDN流" needs nothing. A test should feed a nickname like "a%sb" or "50%" and check that the output shows it unchanged and nothing is thrown.